The drag-and-drop card list view depends on card helper types of its own: a custom draggable manager and a card list adapter type. They duplicate what the list-animations library and the card array adapter already provide. It should work directly with the card array adapter and the library's standard touch-view draggable manager. Dragging should still start from the card view, and long-click should behave as before. This cuts redundant types and keeps the view consistent with the other screens being cleaned up.

Right now CardListDragDropView keeps its adapter field typed as CardListAdapter and installs a CardDraggableManager built from CardIds.list_cardId. The ListAdapter override of setAdapter checks instanceof CardListAdapter, then casts to CardArrayAdapter before calling the typed overload, which itself takes a CardListAdapter. That mismatch is awkward: the check and the cast name different types, so the cast probably succeeds only because CardArrayAdapter is the one concrete card adapter. I want to settle on CardArrayAdapter everywhere: the field, the instanceof test and the typed overload. Then the check and the cast agree, and the overload no longer routes through a type I am removing. For dragging, the library's TouchViewDraggableManager takes the id of the view that starts a drag, just like the custom manager does. So I can pass CardIds.list_cardId straight to it and drop the custom class and its import. Keeping the custom manager would mean maintaining a copy of library behaviour.

The else branch that handles plain ListAdapters is left as it is. The long-click listener is still CardLongClickListener. Other code that calls setAdapter with a CardListAdapter, or that reads the adapter field with that type, probably needs updating, so I still need to check for callers. A test should confirm that passing a CardArrayAdapter through the ListAdapter signature reaches the typed overload. It should also confirm that a drag starts only when the touch lands on the list_cardId view.